The Bluetooth read threads contain casts and conversions that do nothing. The MP1 reader casts `callingAdapter` to `BaseBlueToothDeviceMP1Adapter` each time it reads `mainActivity`, and casts bytes that are probably already bytes. The Genx reader turns an int into a String and parses it back while computing the base odometer reading, and it casts a String constant to String. These add compiler and lint warnings and make simple code hard to read. I want them cleaned up so the code reads plainly and behaves exactly as it does now, including the base odometer value that gets stored.

In the MP1 read thread, three places read `mainActivity` through a cast of `callingAdapter` to `BaseBlueToothDeviceMP1Adapter`. Two are the connection-outage notifications in the error paths, and one builds the Intent in `NotifyBluetoothConnectionOutage`. If I drop the cast and the field access still compiles, then the declared type of `callingAdapter` already exposes `mainActivity`. That probably means the field is already declared as `BaseBlueToothDeviceMP1Adapter`, so the cast changes nothing at runtime. I will confirm the declaration rather than assume it. The `(byte)` cast on `stringAsBytes[i]` before `ProcessInputByte` is only redundant if the array is a `byte[]`, which the name suggests. I need to check that, because if it were a char or int array, removing the cast would change overload resolution or stop compiling.

The Genx odometer line does the most needless work. It floors `milesSinceReset`, casts it to int, converts it to a String, parses it back with `Integer.parseInt`, subtracts from `odometerEntered`, and casts the result to int. Writing `odometerEntered - (int) Math.floor(milesSinceReset)` gives the same value with no string round trip. It assigns to an int without a final cast, so it compiles only if `odometerEntered` is an int or a narrower integral type. If it were a wider type, the compiler would reject it rather than change the value silently. NaN and out-of-range doubles go through the same `(int)` narrowing in both forms, so edge cases do not change. Negative mileage floors the same way too. The `(String)` cast on `GENX_BUSTYPE_NA` is only redundant if the constant is already a String, and the compiler will tell me if it is not.

None of this should change behavior, so a test should pin down the values. The comment's own example should still produce a base of 77960, from 100000 entered with 22040.6 miles since reset. A fractional input just under a whole number should floor correctly. MP1 frame parsing should still report received messages byte for byte.